Equality checks across the codebase go through a helper class, StringUtils2, that offers the same null-safe object comparison under several different names: n, areEqual, equalsString, equal, safeEquals, equalsNullSafe. Readers have to work out each time whether these names mean the same thing. This class in particular uses the cryptic StringUtils2.n when it renders flexible types and compares constructors. We want every one of these comparisons to use the single standard Kotlin null-safe equality check, so that equality semantics are obvious and consistent everywhere.

In BrandKind, three places compare values with StringUtils2.n. The first is flexible-type rendering, which checks whether the lower-bound text equals the upper-bound text with every "?" removed. The second is the function-type shorthand check, which compares ConstraintAnchors.D(classId) against dr4.c. The third is the method that returns whether the two bounds' constructors differ, using SerialDescriptors.D0 on a0(type) and D(type). From the way it is called, n is probably a null-safe Objects.equals-style comparison. The same helper appears elsewhere under names like areEqual, equalsString, safeEquals and equalsNullSafe, and that naming spread is the real problem.

The change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. That method is the runtime's own null-safe equality and is already on the classpath, since this file imports other kotlin packages. I could instead rename the helper's methods to one name, but that keeps a redundant wrapper around. java.util.Objects.equals, which this file already imports, is another option, but the other files in this sweep use Intrinsics, and it reads best to use the same call everywhere. The semantics have to stay the same: both arguments may be null, and equals is dispatched on the first. I still need to confirm that StringUtils2.n has no extra behaviour, such as string coercion, before swapping it.

Other files get the same replacement, and once no callers remain, the StringUtils2 methods can probably be deleted. Tests should pin down the rendering of a "String"/"String?" pair as "String!". They should also cover the function-type shorthand being chosen only when the qw5.c marker is absent, and the constructor-difference method returning false for a non-flexible type.